The chatbot transfer screen in the chatbot builder still calls the shared design-system components (alert box, edit text, section cell with action cells, and the save button) with the older parameter names. The components now take a single, consistent naming scheme, and the sibling chatbot builder screens are being moved onto it at the same time, so this screen no longer matches and needs to be brought in line. Its behaviour should stay exactly as it is: the same alerts, field header, placeholder, 35-character limit, error text, chatbot selector and save-button loading state.

Right now ChatbotBuilderTransferScreen shows two conditional AlertBox warnings, one yellow when showSameChatbotAlert is set and one red when showTargetChatbotMissing is set. Each passes its message as title and its tokens as colors. The ZenlalinEditText for the button text uses label, title, errorMessage, textLimit = 35 and onResetClick. The SectionCell uses title, titleColor, errorMessage and data = arrayOf(ActionCellData(title = ..., onClick = ...)). The save button uses showProgress, which is driven by ScreenState.InnerLoading. All of these are the old names. The handover forward, leadgen GDPR, leadgen property and AI preview screens are moving to description/color, headerText/placeholderText/errorText/onClearText and onCancelClick, so this screen has to move with them or it probably stops compiling.

The rename is mostly mechanical, but a few spots need judgement. The alert strings come from ChatbotBuilderAlertBoxType.description and are the body text, not a heading, so they go to description and not to the optional title. In the edit text, the old label carries chatbot_builder_interaction_placehoder_name, which is really placeholder text, and the old title carries chatbot_builder_chatbot_transfer_name, which is the field header. So label maps to placeholderText and title maps to headerText. Doing a blind label-to-headerText swap, the way the other screens do, would put the wrong string above the field here. onResetClick becomes onClearText and still dispatches ButtonTextChanged(""), so clearing stays on the same path as an edit, as the comment above it says. textLimit becomes maxLength with the same 35.

For the section cell, header and textColor replace title and titleColor. The grey900/grey600 choice, based on whether chatbotTitle is blank, stays as it is. errorText replaces errorMessage. The cells parameter is probably a vararg now, so the array needs the spread operator. Passing it without * would fail to compile. I could write the single ActionCellData inline, but keeping *arrayOf matches the earlier structure with the least churn. ActionCellData's title becomes text, and its ifEmpty fallback to the "select a chatbot" string and its OpenChatbotSelect dispatch stay the same. The button's showProgress becomes loading. Its condition, enabled = canSave and the containedPrimary style stay the same.

I also need to check the rest of the project for other call sites that still use the old names on AlertBox, ZenlalinEditText, SectionCell, ActionCellData, BottomSheetHeader and the button. The sibling files cover several of these, but any remaining ones would break the build the same way.

A preview or UI test should pin down the following. Each alert shows its description text in the right colour, under the right flag. The field shows the transfer-name string as its header and the placeholder string when it is empty. The clear action dispatches ButtonTextChanged(""). Input is capped at 35 characters. The error text appears when buttonTextError is set. The selector row shows either the chatbot title or the fallback and dispatches OpenChatbotSelect. The button shows loading only during InnerLoading.